Course tests can wait for what a server request changes, but they cannot wait for what a media player changes. The main looper only drains tasks that are already due, so the clock never advances and delayed player events never fire. The wait should move time forward while it waits.

Today waitFor loops up to 250 times while the condition is false. On each pass it calls idle() on the main looper's shadow and then sleeps 20 ms on the real thread. In Robolectric's paused looper, idle() runs only tasks that are due at the current fake time, and a real sleep does not move that fake time. Anything posted with a delay therefore never runs, and that includes ShadowMediaPlayer's prepare completion and info events scheduled at an offset. A playback test would spin through every pass and then fail.

I'll replace idle() with idleFor(Duration.ofMillis(10)). That advances the fake clock a little on each pass while still running whatever is due, so delayed player callbacks arrive bit by bit. It also keeps the existing bound and the real sleep, which network responses still need. A single large idleFor would jump the clock past what the test wants to check, so I'll avoid that. Request-driven waits already in use should behave the same, just with time creeping forward. The class comment needs updating to match. The new playback test exercises this by waiting on a video's rendering start.